On the TIDAL index page, the tip text area appears as soon as the page builds its views, before there is any message to show. It should stay hidden until there is actually something to tell the user, so an empty tip never shows.

During view setup the fragment labels the artists, albums and tracks tabs and creates the TidalCommonAdapter and WrapperAdapter. In the middle of that it passes the TIP_VIEW TextView to showTipView. That call probably both stores the reference and makes the view visible, so the tip shows up right away. I want to keep only the first part: hand the view to the base class with setTipView and leave it to whatever already decides when a tip is needed. I still need to confirm in FragTidalBase that setTipView exists and only assigns the view, without changing its visibility.

The tricky part is that later code still has to find the stored reference. That includes error or empty-result paths, and probably the shouldShowTabs branch. If any of them relied on the view already being visible, it may now need to show it explicitly. A test should check that the tip view is hidden right after setup. It should also check that the tip becomes visible, with its text, once a load fails or returns nothing.